School cards truncate the title too eagerly. A school whose short name or name is exactly 15 characters still gets "..." after it, even though nothing is cut off. Titles of up to 15 characters should show in full, with only longer titles truncated.

In SchoolItemCard the title is the shortName when it is non-empty, otherwise the name. It is truncated when its length is 15 or more, keeping the first 15 characters and appending "...". At exactly 15 characters the substring is the whole string, so the card shows the full title plus a misleading ellipsis. The Chinese comment above says "超过 15 个字符时截断" (truncate when it exceeds 15), so the intent is clearly a strict greater-than. The bug is an off-by-one in the comparison.

I am changing the condition from >= 15 to > 15 and rewording the English comment to match: more than 15 characters gets cut to 15 plus "...", and exactly 15 is shown whole. The 20-character example, which shows as 18 characters, still holds. Nothing else needs to change. Tests should check lengths 14, 15 and 16 and confirm that only 16 gets the ellipsis.